A slow, steady turn of the phone never turns the location arrow on the map. Each step is under a degree, so it is never reported, even after the total heading change is several degrees. A device with no orientation sensor should also be able to use the map view without the sensor listener failing. The arrow should follow gradual turns, and the view should work on any device.

In onSensorChanged, the listener reports a heading only when it differs from lastX by more than one degree. But lastX is set to every incoming x, reported or not. A drift such as 10.0, 10.6, 11.2 therefore always compares against the previous event and never crosses the threshold. I will move the lastX assignment inside the reporting branch so it tracks the last reported heading. Small steps then accumulate until they pass one degree. The comment on mOnOrientationListener also needs fixing: events that arrive while it is null now move lastX only when they pass the one-degree check.

The sensor field is lateinit. On a device without an orientation sensor it is probably never assigned, so a later access would throw. I will make it a nullable Sensor? that starts as null. I still need to check init and the register and stop paths so they tolerate null and registering simply does nothing. A test should feed 10, 10.6 and 11.2 to the listeners and confirm that the last value reaches the map as a second report. Another test should show that a device with no sensor does not crash.